The purchases module's feature list adapter doesn't build against the standard Kotlin runtime. It imports its null-check helpers and constructor marker from packages named `i.o.c`, and it calls helper methods with single-letter names. Nothing on a normal classpath provides either, so the purchase page can't be compiled or exercised in tests. I want the adapter to use the regular Kotlin runtime classes and their real method names, and to keep the same null checks and messages. The other billing code is being moved to the standard libraries, and this adapter has to follow for the screen to work.

Today the adapter imports `DefaultConstructorMarker` and `Intrinsics` from `i.o.c`. It calls `Intrinsics.b` on results such as `findViewById` and inflated views. It calls `Intrinsics.f` on the `viewHolder` and `viewGroup` arguments of `onBindViewHolder` and `onCreateViewHolder`. Why these packages and method names take this form is unclear. What matters is that the rest of the module is moving to `kotlin.*` and the standard billing client package, so these imports would no longer resolve.

The message strings tell me what each call is for:
- `b` always gets an expression text such as "itemView.findViewById(R.id.tv_feature)" or "view". That matches `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.
- `f` gets a parameter name, which matches `checkNotNullParameter`.

`DefaultConstructorMarker` moves to the same `kotlin.jvm.internal` package. It is probably used by a synthetic constructor elsewhere in this class, and I should confirm that it still compiles.

I could drop the checks or swap in `Objects.requireNonNull`. I'd rather keep the Kotlin runtime calls with the exact same messages. That matches how `BillingManager` is being converted, keeps the behaviour on a null value aligned across the module, and leaves the diagnostics readable. Nothing else in the adapter changes:
- view type 1 still yields an `AltFeatureHolder`, and anything else a `FeatureHolder`;
- empty features are still skipped by the `TextUtils.isEmpty` guard in `onBindViewHolder`.

The Kotlin stdlib has to be on the module's classpath, which I still need to check in the build configuration. The billing manager has to switch to `com.android.billingclient.api` and the readable method names at the same time, or the module won't link as a whole.

For testing, a Robolectric test should open the purchase page through `startPurchasesActivity` with a config that has two free items. It should assert that the features `RecyclerView` reports two items and that the first row's `tv_feature` text is the first configured item. That proves both inflation and the null checks pass on real views. Ideally the test also covers the alternate layout path for view type 1, to confirm that `item_feature_alt` inflates and binds too.